The popup menu item type in the crossuikit popwindow widget now has a descriptive name in place of MenuItem2. The class member menu factory still builds its items with the old name. It should use the new type, in step with the other menu factories, so the course module compiles against the renamed widget API.

ClassMemberMenuFactory.buildMenuItems creates a single edit-member item, names it from CourseStringRes.course_class_manage_edit_member, and adds it only when isOwner is true. Non-owners get an empty list. The item is typed as MenuItem2 from com.huawei.appgallery.crossuikit.widget.popwindow, and that type is being renamed to PopupMenuItem. So the import, the returned ArrayList type and the local variable all have to move to the new name. The name is set the same way as before, and the owner check and return stay as they are.

I'm doing a straight rename and not adding a compatibility alias, because the sibling factories (ClassManage, HomeworkTemplate, SectionDraft, HomeTab, CoursePanel) are switching to PopupMenuItem in the same pass. Callers that hold the returned list or pass it to the popup window probably need the same type update, so those still need a look. A test should confirm that owners get exactly one item carrying the edit-member string and non-owners get an empty list.